The seek bar on the reflow media layer's controls drives the wrong player. Dragging it records, pauses and seeks the layer's audio members rather than the video, and it reads its mode flag from the old `common` location of `ReaderFlags`. As a result, scrubbing a reflowed video either does nothing useful or fails to build against the current layer and flag names. Dragging should pause the video while held, and releasing should resume it if the play button is selected or otherwise seek to the dragged spot. It should stay inert in edit mode.

Today `ReflowSeekBarListener` gates on `ReaderFlags.selectionMode` from the `common` package. It writes progress into `layer.seekPosition`. On touch start it clears `audioPlaying`, calls `scheduleControlsHide(1)` and pauses `audioPlayer`. On release it calls `scheduleControlsHide(0)`, then either `playAudio()` or `seekAudio(seekPosition)` depending on `audioPlayButton`. The controls this listener sits on belong to video playback, so it is wired to the wrong player. The sibling listeners for the same layer, such as the play click listener and the controls touch listener, are moving to the `config` package's `ReaderFlags.editMode` and to names like `scheduleHideMessage`, `startVideo`, `pauseVideo` and `videoController`. This one has to follow them.

I'm keeping the structure intact and only retargeting it. The progress callback only stores the position, into `videoPosition`. Start-of-drag clears `videoRunning`, schedules with 1 to cancel the hide timer (per the existing comment), and pauses `videoView` only if it is playing. Release schedules with 0 and either calls `startVideo()` when the play button is selected or calls `seekVideo(videoPosition)`. I'm not moving the seek into `onProgressChanged`, because seeking on every tick while dragging would thrash the view. The existing comment says the actual seek waits for the drag to stop. The comment still mentions `audioPlaying` and the audio poller; it probably should be reworded to refer to the video running flag.

A test should pin down a few things. In edit mode none of the three callbacks touches the layer. A drag that starts while playing pauses the view, and an idle one does not. Release resumes or seeks depending on the button's selected state, using the last recorded progress.